The settings screen and several related classes hide their meaning behind bare numbers. Every preferences lookup passes a literal 0 as the mode, and the per-colour text table spells out hex values such as 0xffffffff and 0xffff0000 even though the platform already names these colours. A reader has to know Android's constant values to tell that the files are private or which colour is meant. The code should say what it means wherever a standard name exists. Stored settings, file names, keys, colours and other behaviour must stay exactly as they are.

Today MusicTimerSetting opens its "checkSetting" preferences with getSharedPreferences("checkSetting", 0) in onCreate, in onResume and in both dialog OK handlers. It opens "sensorNum2" the same way, once when loading and once when writing sensorNum2 back. The 0 is the value of Context.MODE_PRIVATE, but nothing on the page says so. The BUTTON_COLOR table has the same problem. Its entries are raw ARGB ints, and only the trailing comments ("WHITE", "RED" and so on) tell you what they are.

This is a readability fix, not a behaviour fix. MODE_PRIVATE is 0, so naming it opens the same files in the same mode. I can use the bare name MODE_PRIVATE because the class extends Activity. For the colours I only swap entries whose value matches a platform constant exactly. 0xffffffff is Color.WHITE, 0xff000000 is Color.BLACK, 0xffffff00 is Color.YELLOW, 0xff00ffff is Color.CYAN and 0xffff0000 is Color.RED. The index comments and the constants WHITE through PURPLE stay untouched, so colorType still indexes the same slots.

I'm deliberately leaving PINK (0xffff1493), BLUE (0xff0000cc), GREEN (0xff2bff00) and PURPLE (0xff571ca1) as literals. The platform offers Color.BLUE and Color.GREEN, and it's tempting to use them for symmetry. But they are 0xff0000ff and 0xff00ff00, which would visibly change the widget text. Defining new named constants for the four custom shades would be another option. That adds names for values used in one table, and the comments already label them, so I'm not doing it here. SKY mapping to CYAN is the one place where the constant's name differs from the label. The comment "SKY" keeps that clear.

The same substitution belongs everywhere else the pattern appears. MusicTimerService, MusicAppService, MusicTimerStandard and MusicTimerWidget call getSharedPreferences with 0 for "checkSetting" and "information". MusicWidgetProvider hard-codes the yellow, red and cyan hex values in its setTextColor branches. Those branches should use the same Color constants so they match BUTTON_COLOR. MusicAppsAdapter is not a Context, so it has to spell out Activity.MODE_PRIVATE. It also calls setDensity(0), and that should become Bitmap.DENSITY_NONE with an import for Bitmap. In this file I still need to check that android.graphics.Color is imported. The imports don't appear near the table, and the class won't compile without it. MusicWidgetProvider needs the same check. There are probably other preference calls with a literal 0 in files I haven't opened yet, so a project-wide search for getSharedPreferences is worth doing.

Several things must stay fixed. The file names "checkSetting", "sensorNum2" and "information" don't change. The keys don't change, and neither do the defaults such as WHITE for colorType and true for endpopup. The load-everything-before-OK logic that stops OK from overwriting the headset, TTS and backlight values is also untouched. Because the mode value is identical, existing installs read their current preferences file with no migration.

A test should show that behaviour is unchanged. BUTTON_COLOR should still hold the original nine ints, in order, at the indices WHITE through PURPLE. A value written through the settings OK path should read back identically from another component that opens "checkSetting". On a device, each colour choice should render the same text colour on the widget before and after. The stored colorType and sensorNum2 values should survive an upgrade.